The launcher still depends on the old application class, GTApplication in the com.talsatec.mtll.application package. The app class now lives in com.talsatec.mtll.app as MTApplication. The pager, grid and page adapter should take the new class so the project builds and runs against a single application type.

PageAdapter imports com.talsatec.mtll.application.GTApplication. It keeps a GTApplication field, and setApplication takes one. PageGridView and ScrollLayout do the same thing with their own fields and setters. Because the application class is moving to com.talsatec.mtll.app.MTApplication, each of these references has to follow it. Otherwise these classes keep pointing at a type that is going away. The fix is a rename only: I swap the import, the field type and the setter parameter in each class, and the behaviour stays the same. I am not adding an adapter type or a shim that would keep GTApplication alive, because that would leave two application types side by side.

Whoever calls setApplication probably passes the application object cast to the old type, so those callers need a look as well. Robolectric tests that start activities should declare @Config(application = MTApplication.class). That way the activity under test runs inside the right application, and static helpers such as MTApplication.getFileCache() are set up. The new activity tests can then check that the screens still come up under MTApplication.